When the user backs out of the landscape wizard from its first page, the activity can still report success with the new landscape id instead of a cancellation. It should return OK only when every page was actually done, so callers never pick up a landscape that was abandoned.

Right now LandscapeWizardActivity treats a null error together with a null wizard.currentPage as success. But onFinish is called with null both when the wizard runs past its last page and when the user goes back from the first page. In the back case the index has probably moved out of the pages list too, so currentPage is also null, and the caller gets RESULT_OK with an id whose landscape directory has just been deleted. The page position cannot tell the two cases apart.

Instead of inferring completion from the index, I have LandscapeWizard record it. In next(), when no page is left, it sets a read-only isComplete flag before calling finish(null), and the activity checks only that flag. Failures never set it, so the separate error check is no longer needed. I also correct the onFinish doc. The test that backs out from the first page should assert RESULT_CANCELED. It should keep checking that the activity is finishing and the directory is gone.